When a wind tower status file for a day is parsed, the existing rows for that day and tower are deleted first, and then the new rows are batch-inserted. If the insert fails, the old rows are already gone, and the day is left with no status data at all. The only trace is an analysis log with status "2". This happens on both the regular parse path and the re-parse path. A failed import should leave the previously stored data for that day untouched, so that a bad file or a database hiccup never erases data that was good.

Right now both parsing methods in the service follow the same pattern inside a try block. They delete the day's rows for the equipment, build a list of WindTowerStatusData from the file, and call saveBatch. The first path also runs each record through CheckDataRecode.checkValue, and the second does not. On success they write an AnalysisLog with status "1", and on failure the catch logs the error and writes status "2". The re-parse path also removes any earlier logs for that day and tower before writing the new one. Nothing ties the delete and the insert together. Each statement probably commits on its own, so an exception in saveBatch comes after the delete has already taken effect.

What I want is for the delete and the insert to succeed or fail as one unit. The obvious route is @Transactional on the method, but I don't want that here. The method catches every exception itself, so a declarative transaction would not roll back unless I rethrew or marked the transaction rollback-only. It would also pull the analysis-log writes into the same transaction. A status "2" log written in the catch must survive the failure, not be rolled back with the data. These methods may also be called from inside the same class, where the proxy-based annotation would not apply. That still needs a look at the callers.

So I am injecting PlatformTransactionManager through the constructor, which already takes its dependencies explicitly. I manage the transaction by hand. I open it with TransactionDefinition.withDefaults() right before the try, commit right after saveBatch, and write the success log only after the commit. The log writes then stay outside the data transaction. In the catch I roll back only when transaction.isCompleted() is false. That covers an exception thrown after the commit, for example from analysisLogService.save or from the log cleanup on the re-parse path. In that case the data is already committed, and calling rollback on a completed transaction would itself throw. In that case we still log status "2" even though the data committed. That matches today's behaviour for a failing log save, and I am not changing it here.

There are edge cases to watch. If commit itself throws, Spring normally completes the transaction during the failed commit, so isCompleted should prevent a second rollback. On the first path the transaction is opened only inside the else branch, after the analysisFlag check, so an already-parsed day never opens one. On the second path the transaction starts after the filename date parsing, so a bad date does not leave a dangling transaction. Any exception between getTransaction and the try would leak the transaction, and there is nothing there. saveBatch comes from ServiceImpl and is annotated as transactional itself with default propagation. It should join the outer transaction, which is exactly what I need. The delete calls go through the mapper on the same DataSource, so they bind to the same connection.

Other files need changes too. The comment describing the data loss should now say that the catch rolls the delete back. Any test or manual construction of this service must supply a transaction manager. Spring Boot provides a DataSourceTransactionManager bean, so the wiring should resolve.

A test should make saveBatch throw after seeding existing rows for a day. It should then assert that those rows are still present and that a status "2" log exists. A second test should cover the successful path, checking that the old rows are replaced and a status "1" log is written. It is also worth checking that a failure in the log save after commit does not cause a rollback error and leaves the new rows in place.